The network callback interface names its two methods onItemAdded and onItemRemoved, but they report a request's success or failure. Nothing is added or removed. The misleading names confuse anyone wiring up or reading a screen's request handling. They should say what actually happened.

Today ItemCallback declares onItemAdded for "the server answered" and onItemRemoved for "the request failed, or the server answered an error". In MoreVidelActivity, onItemAdded hides load_fail_ll and checks request code 10037. onItemRemoved hides the loading indicator, finishes live_refresh and shows the failure layout. Nothing in either body concerns adding or removing items. I want to rename the pair to onSuccess and onFailure. I am keeping the signatures, each still taking an ApiResponse, and leaving every body alone. I am not splitting the interface or adding a status argument, because the two-method shape already fits every implementer.

Because this is an interface rename, every implementer has to move together, or the build breaks. That includes HomeFragment, Home2Fragment, VpChild1Fragment, VpChild2Fragment, NewsActivity, NewsDetailsActivity, FeedBackActivity, MessageDetailActivity and this activity. The dispatcher that invokes the callbacks, probably in RequestManager, also needs a look. Comments that name the old methods, such as the one above requestData here, need updating too. A test should pin down that a successful response reaches onSuccess and a failed one reaches onFailure.